Resolving a non-standard structure type through the role map hangs forever when the map contains a cycle among non-standard names, for example A→B and B→A. A malformed document should not freeze the viewer. A cyclic mapping should resolve to null, the same as an unmapped name.

The resolver loop keeps replacing structType with roleMap.getValue(structType) as long as the current name is non-null, not standard, and present in the role map. When a name is not in the map, the loop yields null. The comment already admits the flaw: if non-standard names map to each other in a cycle, nothing ever becomes standard or unmapped, so the loop never ends. I want to track which names have already been followed. When a name comes around a second time, the lookup should give null, as it does for a missing key. A local HashSet does this. Adding to it inside the existing ternary condition means the first visit follows the mapping and a repeat gives null, so the loop shape stays the same. A fixed iteration cap would also stop the loop, but it would pick an arbitrary depth and could cut off a long chain that is legitimate.

Standard input still returns unchanged before the map is read, and chains such as Heading1→MyHead→H1 still resolve. The comment should now say that a cycle gives null. Tests should cover a two-name cycle, a self-mapping X→X, and a cycle reached from a chain that starts outside it. Each should return null rather than hang, and the normal chain case should still return H1.